On the water/electricity fee screen, tapping Save before the electricity or water price lists have loaded fails instead of returning prices. This happens, for example, when renewing a lease and opening the fee screen straight away. Saving in that state should keep the contract's existing prices and price ids. The lease must not lose its meter price or break the flow.

In onClick for btn_save, the code builds a WaterEleGasFeesEvent from elePriceList.get(elePriceIndex) and waterPriceList.get(waterPriceIndex). It then maps those texts through elePriceIdMap and waterPriceIdMap. The comment already assumes both lists hold the selected index. The lists are filled asynchronously, probably from a network reply, so a Save before they arrive indexes an empty list and throws. The screen already shows the contract's own values, so the sensible fallback is the values in hsContractBean.

For each list separately, if it is empty I use getElectricityMeterPriceId and getElectricityPrice, or getWaterMeterPriceId and getWaterPrice. Otherwise I keep the lookup by selected text. Checking each list on its own covers the case where one list has loaded and the other has not. Gas stays an empty string. I don't guard against a non-empty list with an out-of-range index; that isn't the reported case.

A test should renew a lease and open the fee screen while the server answers nothing. It taps Save and asserts the activity finishes. It then checks that the form's hsContractBean still carries the original electricityMeterPriceId.